Changing the avatar on the personal info screen is unreliable. If the crop step returns no image, the app still tries to save and upload it. If the upload reply cannot be parsed, the loading state ends silently and the user sees no failure message. The saved avatar file should also be a compact JPEG, not a PNG.

In onActivityResult, the crop branch only checks that data is non-null. It then pulls the "data" parcelable into bitmap and passes it to saveBitmap. Some crop activities return an Intent with no "data" extra, so bitmap ends up null and saveBitmap calls compress on it. I'll also require data.getParcelableExtra("data") to be non-null before going down that path. Inside the upload thread, a JSONException only calls dismissLoading() and e.printStackTrace(), and it does so off the UI thread. The user gets no feedback. The success path already sets message and posts through sendMsg, so the failure path should do the same with message = "修改失败". The sendMsg handler probably already dismisses loading and shows message, but I should check that.

saveBitmap compresses as PNG at quality 90. PNG ignores the quality value, and the file is bigger for a photo. Switching to JPEG makes the 90 take effect. I need to check whether the file name or extension in saveBitmap, or whatever the server expects, still says .png. A test should cover a crop result without the extra, a malformed server reply, and the saved file's format.